The batch price dialog's tab listener is written against unclear short names (o1.b_2 with methods a and b) instead of the tab library's own listener interface. Make it use the library's readable listener types, so the tab-switching behaviour is easy to follow and stays consistent with the other screens using the tab layout.

Right now BatchUpdatePriceDialog hands binding.tabLayout an anonymous o1.b_2. Its b(int) clears etPrice and etDiscount and sets priceMode to position == 0. Its a(int) does nothing. The names tell a reader nothing, and the comment has to explain which callback is which. The tab layout's listener type is com.flyco.tablayout.listener.OnTabSelectListener. So b maps to onTabSelect and a maps to onTabReselect. That matches how the other tab screens are being switched over: PlaceOrderPreviewActivity, PrintDeviceActivity and ShareStoreBottomDialog.

I keep the method bodies as they are. Tapping a different tab still clears both fields and flips the mode. Reselecting the current tab still leaves the typed value alone. I use the fully qualified name inline instead of adding an import, which keeps the change small. This file probably doesn't import o1 at the top, but that still needs a look. A test should check that switching tabs empties both fields and sets priceMode, and that reselecting does neither.